The view-binding classes for several row and title layouts look up child views through a `ViewIds` nested class on `R`. Some import it and some reference `R.ViewIds` directly. Every other lookup in an Android project goes through the standard `R.id` class, and the generated resource class probably has no such nested class, so these bindings fail to compile. They should resolve their view IDs the usual way so the module builds again. Runtime behaviour, including the missing-view reporting, should stay unchanged.

Right now each binding's `bind` method walks its views in field order inside a labelled `missingId` block. It assigns `id` from `ViewIds.divider1`, `ViewIds.item_rv`, `ViewIds.swipeHorizontalView` and so on, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves the missing view's ID in `id` for the error message. The lookup logic is correct. Only the source of the constants is wrong. Android places view IDs in `R.id`, and I expect `ViewIds` does not exist under `R`. I still need to check the generated `R` to be sure.

The fix is a plain rename: every `ViewIds.x` and `R.ViewIds.x` becomes `R.id.x`. In files that imported `com.welsara.jhtfactory.R.ViewIds`, I also drop that import, because `R` is already imported and a dangling import would keep the build broken. I could add a `ViewIds` alias class instead, but that would hide the convention mismatch rather than fix it. The ID names stay exactly as written, including the mixed case of `swipeHorizontalView` and the shared `item_rv`. Lookups search only under `rootView`, so shared names across layouts do not matter. Other binding classes probably use the same pattern, so I should search the whole project for `ViewIds`. A useful check is that the module compiles and that binding a layout with one view removed still reports that view's ID.